On the return screen for a purchase order, opening it and pressing "delete all" before the already-entered returns have finished loading crashes the app. The user should instead get the usual prompt asking them to tick at least one article. Deleting returns and saving a new return line also call the web service directly from the click handler, so the screen freezes until the server answers. Both actions should keep the UI responsive and show their result when it arrives. While a save is pending, the user should not be able to press Enregistrer again.

In RetourBCActivity the delete-all handler builds its list of ListeArticle from articleDejaSaisieAdapter.getItems(), keeping only the checked rows. The adapter is created once the list of already-entered returns has loaded, which BigAfficheListArticle does in the background. If the button is tapped before that load has shown the list, the field is still null and the handler throws. There is nothing to tick at that point, so the right behaviour is to treat the selection as empty. I'll use an empty ArrayList when the adapter is null. The handler's existing path for "nothing checked" then probably produces the veuillez_cocher_au_moins_un_article toast. I prefer this to building an empty adapter up front, because it doesn't change when or how the list view gets populated.

The second problem is that BlocWSService.supprimerArticlesRetour and BlocWSService.ajouterArticleRetour both run synchronously inside click callbacks, meaning on the main thread. That blocks the UI for the whole network round trip. The activity already uses AsyncTask for loading (BigAfficheListArticle), so I'll follow that pattern. Each call goes into its own AsyncTask: the service call goes in doInBackground, and the existing result handling moves to onPostExecute. That handling is the case-insensitive comparison with "true", the success or failure Alerte, and the reload. This keeps the user-visible behaviour identical apart from the timing. Pulling in a different concurrency mechanism just for these two calls would be out of step with the rest of the file.

For the delete, the confirmation dialog's positive listener only has to start the task. The list is still reloaded in both the success and failure branches, as it is now. listeArticles, bondCmd and coddep are already used inside that anonymous listener, so they should be usable from the nested task as well. I still need to confirm they're final where they're declared.

The add dialog needs more care. The quantity and expiry date come from txtQte and txtdatePeremp. Reading views from a background thread is wrong, so I'll capture both strings as finals before starting the task. The MaterialDialog parameter of onClick has to become final so onPostExecute can dismiss it. Because the call is no longer instant, a user could press Enregistrer several times and send duplicate lines. I'll disable the positive action button before starting the task and enable it again first thing in onPostExecute. On success the dialog is dismissed right after, so re-enabling first is harmless. On failure the user can correct the fields and retry. The validation that runs before any service call stays as it is. That means the DateFunction.isDateValid check and the lookup of a matching remaining line for the article code.

One ordering detail in the add path stays as it is: on success the reload starts before the dialog is dismissed and the success alert shown. That now happens on the main thread in onPostExecute, which matches where it ran before.

For a test, the crash case is the one to pin down. I'll start RetourBCActivity from the list screen's return button using the intent that button produces. ShadowPausedAsyncTask.overrideExecutor with a no-op executor keeps the load from ever completing, so the adapter stays null. Clicking btnSupprimerALL should then show the veuillez_cocher_au_moins_un_article toast instead of crashing. The background delete and add paths could get tests that let the executor run and check the alert and the button state. The null-adapter case is the one that currently fails outright.